On a left-hand vertical axis, the tick labels sit too close to the axis line, or even overlap the tick marks. The label position should leave room for the tick mark and its margin, the same way the bottom axis does. As it stands, longer tick marks make the left-axis labels crowd in further instead of moving out, which is backwards.

For the left axis, computeTickLayout sets labelOffset to the negated sum of axisLineOffset, baselineOffset and a bracketed term. That term is axisLineWidth minus tickMarkSpace. The x anchor for the label box is computed from the same expression. Since the offset points toward negative x, subtracting tickMarkSpace inside the brackets pulls the label back toward the axis by the tick space. It should push the label out past it. The existing comment admits this differs from how the bottom axis combines the terms. tickMarkSpace is documented as the room between the axis line and the labels, a tick mark plus the margin after it, so it has to be added. I'll flip the sign to a plus in both places. Both must move together, or labelOffset and the label box would disagree. I'll also rewrite the comment so it matches.

The outer negation stays as it is, so the direction is still toward negative x. A test should take nonzero axisLineOffset, baselineOffset, axisLineWidth and tickMarkSpace and check two things. First, labelOffset should equal the negative of their full sum. Second, the label frame's right edge should sit at that same x. With tickMarkSpace at zero, the result is unchanged. The reverse-position vertical layout probably deserves a look for the same sign mistake.